A job push notification whose link names no job leaves the user on nothing. The detail screen closes and sends them home with the "posts.main.action.VIEW" action, but the jobs home loads nothing for that action. The home's feed should show instead, so the push still leads somewhere useful.

In JobsActivity, handleIntent branches on the action. View-category, swipe-news and the two submission actions load a passed Category or fall back to the jobs id. Generic VIEW, push and news-content actions load the jobs id. Any other action loads nothing. When JobDescriptionActivity gets a PUSH_CLASSIFIED_CONTENT intent whose uri, like a share/classifieds path, names no job, it closes and starts home with "posts.main.action.VIEW". That action falls into the "loads nothing" case, so the feed stays empty. I add it to the category-loading branch, next to the submission actions. That is the smallest change. With no category_extra on the intent, it should fall back to the jobs id. I also update the KDoc that lists the actions.

The test in JobsHomeTest builds JobDescriptionActivity with such a push. It takes the next started activity through StartApp.waitForNextActivity and feeds that intent to JobsActivity. Then it waits until the feed lists at least one row. This checks the whole hand-off instead of only the action check.